Tests that follow a flow from one page to the next stop where a page starts another page. Today each test can only check the started intent's route path by hand, and it never opens the new page. So flows like the interest test (intro, questions, result) or the photo flow can't be walked end to end. The shared test helpers should let a test confirm that the expected page was started and then carry on inside it, as the system would.

The shared testing file already offers launchMain, open(path), which builds a ContainerActivity from a route path and idles the main looper, and waitUntil. When a click starts a new page, tests like ExploreTest take shadowOf(activity).nextStartedActivity, compare its "component:path" extra with assertEquals, and stop there. The started page is never built, so a flow that moves across several ContainerActivity pages can't be followed. The photo and explore tests probably both need this.

I'll add a helper beside open that takes the Activity that did the starting and the expected path. It reads the next started intent from the shadow, asserts the "component:path" extra equals the path, and builds a ContainerActivity from that same intent, then idles the main looper. Reusing the real intent keeps the extras the caller put in. Calling open(path) instead would drop them. This needs imports for Activity and assertEquals. If nothing was started, the intent is probably null, and the test should fail at that point. The test files then import this helper in place of their hand-written checks. ExploreTest gets rebuilt around walking intro, questions and result in one flow.